Across the app, emptiness checks on lists call an opaque helper, `t.r` from `f.g.a.c.t`. Readers have to guess what it does. These checks should use the library's clearly named collection-emptiness utility, so the intent is obvious and the behaviour stays exactly the same.

In CityCache.refresh the cache is cleared and rebuilt only when `!t.r(cityList)`. The comment above says a null or empty list leaves the previous cache untouched. So `t.r` must mean "null or empty". I'm assuming that from the comment and how it is used; I should confirm it against the helper's definition. The name itself tells the reader nothing, and the same call is spread through presenters, fragments, view holders and activities. Blankj's `CollectionUtils.isEmpty` is null-tolerant and true for empty collections, so it should be a drop-in replacement. Swapping imports and calls, rather than adding a local wrapper, keeps one well-known name everywhere.

This has to be a straight substitution in every file that imports `f.g.a.c.t`, keeping each negation exactly where it is. For example, HomePresenter's `!isEmpty(areas) || isGranted(...)` must stay as it is. A test should pin down that refresh with null or an empty list keeps the existing entries, and that a non-empty list replaces them.